The title bar and the "About" dialog still size their padding and text through the old screen scaler in the `utils` package. The rest of the common library now scales through the screen adapter in the `util` package. The title, the title-bar buttons and the dialog text should all scale through that one adapter, so sizing stays consistent across screens and the old helper can be dropped.

Right now `TitleBarFeature.styleTitleBar` gets its padding from `ScreenScaler.getInstance().scaleHeight(Float.valueOf(5))`. The title text size comes from `scaleTextSize(Float.valueOf(22))` and the button text from `scaleTextSize(Float.valueOf(19))`, both set with `COMPLEX_UNIT_PX`. `AboutClickListener` does the same for its message text, padding and minimum width. The new `ViewStylerCreator` already uses `ScreenAdapter` from `com.pelrimex.common.util`. `AppContext` documents widthScale, heightScale and density for that adapter. So the title bar is left on a second, older scaling path.

I'll switch the imports to `ScreenAdapter` and replace `scaleTextSize` with `scaleFont(...).floatValue()`, since `scaleFont` returns a boxed value. The base sizes (5, 22, 19) and the px unit stay as they are. Keeping the px unit matters because `scaleFont` already returns a screen-scaled size, and using sp on top would scale it a second time. `ViewStylerCreator` styles buttons at 19 in px so that they match the title bar. `AboutClickListener` calls `setTextSize` without a unit, and I'm leaving that as it is here. `AppContext` notes that `scaleFont` divides by density, so density has to stay non-zero. A test should check that the title and title-bar buttons get pixel sizes equal to `scaleFont(22)` and `scaleFont(19)` from the adapter, and padding equal to `scaleHeight(5)`.